When loading a packet to open settings page 202 fails, the only trace is an info-level log entry. The user gets no feedback and the screen simply never opens. The failure should be shown to the user so they know something went wrong.

In this case branch of Destination, a packet load is started with a callback. onLoad builds an Intent for Settings2Activity with page 202 and the packet, then starts it for result with request code 100. onError only calls Log.i(TAG, "error:" + msg), so the user sees nothing and can't tell a failure apart from a slow load. The code comment even states that errors are only logged.

The fix is to send the Message through GlobalVar.GlobalVars().error(msg, 2). That is the app's user-facing error path, and I expect it is the pattern used elsewhere, which beats building a one-off dialog or toast here. I still need to check which error level 2 maps to and whether it is safe to call from the thread this callback runs on. The err code stays unused, as it is now. The comment should then say that errors are reported to the user. A test should force onError and check that the error reaches the user and that no settings activity is launched.